The coroutine effect that copies the latest value into the info card's state is written against short, unclear type and method names: a Function2 from `bh`, a base class `xg.i`, an annotation `xg.e_2`, a continuation type `vg.d_2`, `sg.Unit`, and methods `a`, `j` and `xm.R`. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda. I want it expressed through the standard Kotlin coroutine and function types and their usual method names, the same way the sibling effect classes are moving, so it reads and maintains like normal code. Its behaviour must stay exactly the same.

Right now `InfoCardEffect` extends `xg.i`, implements `bh.Function2` and carries an `xg.e_2` debug annotation. Its constructor passes arity 2 and a `vg.d_2` continuation up to the base class. `a` builds a fresh instance bound to a new continuation. `invoke` builds one and runs `j(Unit.a)` on it. `j` first calls `xm.R(result)`, which is probably the check that throws on a failed result. It then writes `value` into the `MutableState<Float>` and returns `Unit.a`. The logic is fine. The trouble is that every name hides what the class is.

I will map each name onto its Kotlin runtime counterpart. That gives `SuspendLambda`, `kotlin.jvm.functions.Function2`, `DebugMetadata`, `Continuation`, `kotlin.Unit` with `INSTANCE`, `create`, `invokeSuspend` and `kotlin.ResultKt.throwOnFailure`. `VerticalBarEffect` and `GoogleSignInCoroutine` follow the same shape and are being moved the same way, so I follow that mapping instead of keeping the short names and adding explanatory comments. Comments would leave the next reader decoding aliases again.

The overrides carry `@Override`, so `create` and `invokeSuspend` have to match the base class signatures exactly, or it won't compile. I keep the raw `Continuation` casts as they are. The `DebugMetadata` values (class name, file, empty label list, `invokeSuspend`) stay untouched. The `app.core.xm` import looks unused afterwards, and I still need to check whether anything else in this file depends on it before deciding whether to drop it.

A test should pin down four things. Running the effect sets the state to the given value. `invoke` returns `Unit.INSTANCE`. A failure result passed to `invokeSuspend` throws before the state is written. `create` returns a new instance carrying the same value and state.